When the WhatsApp status list scrolls, a recycled row can still show the play or gif overlay and the thumbnail of the item it showed before. Each row should show only what fits its current file, so that stale icons stop misleading users.

Today whatsappAdapter.onBindViewHolder only ever sets imagePlayer and imagePlayerGif to VISIBLE and never hides them. It also skips directories, so a holder reused for a different file keeps the old overlay, and possibly the old image or a pending load. The fix belongs in the adapter: clear Glide and cancel Picasso on imagevi, null its drawable and hide both overlays before branching on the file type. The same reset is needed in recylerview_adapter. Both click handlers should also return early on NO_POSITION, because tapping while a layout is pending indexes with -1 and throws.

The test in WhatsappTest should copy how scrolling reuses a holder. It takes the holder at adapter position 1, which presumably showed a video, and binds it to position 0. Then it asserts that R.id.iconplayer is GONE. This pins down that the overlay is reset on rebind and is not just left over from the first bind.